The Dagger factory that builds VbusStateHandler holds its eight providers in fields and parameters whose names don't match what they hold. Examples: clock holds HosAccountProperties, hosService holds DriverStatusSender, timeSource holds StateLocator, and appComponent holds UserSessionManager. The class Javadoc even has to warn readers that only the types are meaningful. The names mislead anyone who reads or changes this wiring. I want each provider named for the type it supplies, in the same style as the other hand-written factories, and the warning dropped from the Javadoc. Behaviour must stay exactly the same.

Right now VbusStateHandlerFactory keeps eight Provider fields named context, appComponent, clock, settings, hosService, locationService, timeSource and syncAdapter. Their actual types are Context, UserSessionManager, HosAccountProperties, DriverDailyUtil, DriverStatusSender, EventFactory, StateLocator and SyncRequestManager. The same misleading names are repeated in the constructor, in the static create method, and in get(). get() calls provideViolationManager with each provider's get() result, left to right. The Javadoc admits that names like clock, hosService and timeSource describe nothing and only the types do. That is a confession of the problem, not a fix for it.

The cause is just naming that has drifted away from meaning. The wiring itself is correct, because every type is distinct and the order is fixed by position. Someone reading get() sees clock.get() passed into a slot that expects HosAccountProperties, and has to check the field declarations to trust it. The other factories I'm tidying at the same time have the same issue, for example DriverDailyUtilFactory and UserSessionManagerFactory. They get names derived from the type plus a Provider suffix, such as hosAccountPropertiesProvider and syncRequestManagerProvider. I'll follow that convention here, so the whole set reads the same way and the names match what Dagger itself generates.

I considered two lighter options. One is to keep the names and improve the Javadoc. That only moves the explanation around, and every call site still reads wrong. The other is to reorder or restructure the factory. That would risk changing the order in which providers are resolved, and the comment in get() says that order matters. It says all eight providers are resolved on each call, left to right, an exception from one stops the rest, and nothing is cached. So I will rename only. The parameter order of the constructor and create stays the same, and so does the argument order into provideViolationManager. The comment in get() stays as it is, because it is still accurate.

Because only names change, the public signatures of the constructor and create keep the same types in the same positions. Java callers pass arguments by position, so callers such as AppModule.provideDispatcher's wiring and GpsService's consumption should not need edits. I'll still run a search to confirm nothing reaches these fields by name. Reflection on a private final field would be unusual here, but it is worth a check. I also need to update every assignment in the constructor and every reference in get() at the same time. If I miss one, the code will not compile, for example this.x = x where x no longer exists, or a final field left unset.

There is one edge case I want to be deliberate about. Where a parameter name shadows the field name, each this.-prefixed assignment must use the new name on both sides. Since all the names are fresh, the compiler will catch any leftover old identifier. The other risk would be a silent swap between two providers of the same type, and that cannot happen because all eight types are different.

For tests, I want one that constructs the factory with eight distinct stub providers. It should assert that get() hands each stub's value to the matching provideViolationManager parameter, and that every provider is invoked once per get() call. I also want a check that an exception from an earlier provider stops the later ones from being called. That pins down the behaviour that the get() comment describes, so the rename can be verified to have changed nothing observable.